The New You screen's assistant image has no test coverage. We need to check that it stays hidden by default and appears only when the server-driven preference turns it on. We also need to check that tapping it opens the main activity with the keto assistant deep link, so a regression in this entry point is caught.

The existing J12 test shows NewYouFragment and then clicks the plan, free video and carnival cards, checking which activity each one starts. It says nothing about the assistant image. From what the new checks expect, the fragment probably reads a "showAssistant" boolean from prefs when its view is built. With the flag off, assistantImageView is GONE. With it on, the view is VISIBLE, and a tap starts keto.weightloss.diet.plan.Activities.MainActivity with a "deeplinkURL" extra of "deeplinks.example/ketoassistant". I still need to confirm that against the fragment code.

I'd rather extend this test than write a separate one, since it is already the card-navigation test for this screen. I'll rename it to include the assistant and update its doc comment. The visibility depends on the preference at view creation, so after asserting GONE I set the pref and call show() again with a fresh fragment. Simply toggling the pref would not re-evaluate the existing view. The assistant click happens before the other card clicks, and each started activity is read right after its click, so the queue stays in order. The test should pin both visibility states, the target class name, and the exact deep-link string.